The personal/plate list adapter still types its click callback with the project's own ItemCallback interface. The click handler (ContactResultHandler) now uses Kotlin's standard function types, so they no longer fit together. The adapter's callback should take the standard one-argument Kotlin function type, so handlers can be passed straight in.

PersonalPlacaAdapter holds a public callback field of type ItemCallback, and getCallback hands it back for view type 0 (the comment says the same callback is returned for either view type). ItemClickListener takes it from there and calls onItemClicked with the tapped item, skipping the step when it is null. ContactResultHandler now extends Lambda and implements Function1, returning Unit, so it cannot go into an ItemCallback field. The cleanest fix is to retype the field and the getter as Function1 and drop the callbacks import. Wrapping the handler in an adapter class that implements ItemCallback would be the alternative, but it adds nothing once every caller speaks Function1.

ItemClickListener has to change with it: it reads the callback as a Function1 and calls invoke instead of onItemClicked. Its null check stays, so a missing callback still ends the click after the database work. Wherever the adapter is built and its callback assigned probably needs a look as well, to be sure a Function1 is what gets passed in. A test should pin two things: tapping a personal row whose delete flag is "0" calls the callback with the right item, and a null callback skips that call without error.